The End City search's "nothing found" message has the radius 768 typed into the text. If the search radius constant is changed, players get told about the wrong distance. The message should always state the radius the search actually uses.

When the End City search finds nothing, it sends an action-bar message through player.method_7353 saying no End City blocks exist within 768 blocks. The number is a literal inside the Japanese text. A comment above it admits the literal has to be kept in step with END_CITY_SEARCH_RADIUS_XZ by hand. That kind of coupling goes stale without anyone noticing.

The fix is to concatenate END_CITY_SEARCH_RADIUS_XZ into the string, the same way cooldownText is already built from remainingTicks. Once the number comes from the constant, the warning comment has no purpose and goes. The constant is probably a plain int, so concatenation prints it without separators. I still need to check its type, because a double would print a trailing ".0". The cooldown suffix and the early return stay as they are. A test should check that the not-found message contains the current value of END_CITY_SEARCH_RADIUS_XZ, presumably 768, and that it follows that value if the constant changes.